A formatter node that writes only its children, with no start or end tag, is currently built on the older node types. It cannot be placed in the new element tree, so a span-like wrapper cannot render just its inner content there. It should plug into that tree and work with its rendering and queries.

AppendableFormatter currently extends ContentNode. Its constructor takes a NodeTag and NodeAttributes, and it overrides appendHead and appendTail, taking SourceContainer.Settings, with empty bodies. The rest of the tree now seems to be built on ElementNode and SourceOwner. The outerHtml walk calls outerHtmlHead and outerHtmlTail with SourceContainer.OutputSettings, and elements take an ElementTag and an AttributeList. So the old overrides probably no longer take part in the walk. I rebase the class on ElementNode and rename the hooks to match. The signatures and the constructor types have to line up exactly, otherwise @Override fails to compile.

I keep the empty overrides instead of reusing ElementNode's tag writing, because the point of the class is to suppress the start and end tags. Any children are still written by the walk. ElementNode replaces a null attributes argument with an empty list, so callers can pass null. A test should wrap a span of this type around a data node inside an li. It should assert that the li's markup contains the data text and no span tags, and that special characters such as < and && pass through unchanged.